The dispatch holder class and the helpers it calls use short names that say nothing, such as b_2, f_2, o_2, p_2 and a0_2. Interfaces, listeners, preference helpers, dialog helpers and content-info builders all look alike. Even the comments point at names like f8.a_2.a or l7.a_2. This makes each mode branch hard to follow and review. I want these types, helpers and members renamed to names that say what they do, in this class and everywhere else they are used. Runtime behaviour must stay exactly as it is now.

DispatchHolder holds an untyped target and an int mode. Each method casts target to whatever the mode expects. In mode 19 it stores a WKAPPConfig through com.chat.base.config.a_2.u and reports 200 to a com.chat.base.common.d_2. The default branch merges app modules. It reads "app_module" through com.chat.base.config.b_2.b().f, checks lists with o5.o_2.G, writes the merged list back with .k, and reports to an l7.a_2. The class also implements interfaces named a1.b0_2, k5.j0_2, d4.a_2 and d5.f_2. None of these names tell a reader what the contract is. That is the whole problem: the logic is fine, but each line needs a trip to another file to learn what a call means.

The cleanest fix is a real rename of the declarations themselves, with every use site updated. I will not add typealiases or thin wrappers. Either would leave two names for the same thing, and the unclear one would keep spreading. The target names follow what the code does. The interfaces become ViewCommand, ViewClickHandler, ObjectFactory and RequestReplyListener. The o5.o_2.G check becomes CollectionChecks.isNotEmpty. k2.f_2.b becomes MiscHelpers.recordCacheKey. The mute callback p_2 becomes ChannelSettingCallback. The ContentInfo helpers in ad.b_2 become ContentInfoBuilderCompat.setFlags, setExtras, setLinkUri and newBuilder. The preference accessor becomes SharedPrefsHelper.getInstance().

Some renames touch members and not just types. f7.k_2.a and z6.a_2.a become an instance property on GroupSettingModel and UserSettingModel. o5.d_2.c becomes ScreenUtils.displayMetrics and o5.d_2.b becomes dpToPx. t4.c_2.a becomes EndpointManagerHolder.manager. Members I am not renaming stay as they are. These include .a(code, message, data) on the listeners, .f, .k and .c on the preferences helper, .j and .k on the setting models, the d field on the pager holder and the r field on the pager. The fallback target b_2() becomes EmptyTarget().

Comments that cite the old names have to move too. One says the keyboard height comes from f8.a_2.a. Another says non-19 modes report to an l7.a_2. A third says channel type 2 goes through f7.k_2 and other types through z6.a_2. A stale name in a comment is worse than none.

These types are shared, so the rename spans the project. MediaCacheHelper implements d5.f_2 and uses top.zibin.luban.io.a_2. MultiTypeDelegate calls a_2.F for file sizes. CompressionConfig declares its config fields with that type, and PasswordTextWatcher casts holder.params to it. All of them need the new names, including ThreeSlotHolder.fileLength. Several callers are Java. Where a renamed helper is a Kotlin object or companion, I still need to check that Java sees the new method names the way it saw the old ones.

Nothing about behaviour should move, and a test should prove that. For mode 19, it should check that the config is saved and 200 is reported. For b0, it should check that a failure in mode 19 with a null listener is dropped, while other modes report to the modules listener. For the module merge, the saved list should replace storage, and a status-0 module should come out unchecked. The record cache key must be identical for the same scene, app id and business code, because cached entries are looked up by it. Beyond that, a full build of every module is the main check that no reference was missed.